Animations muxed into a video play back at the wrong speed. The frame renderers treat the frame times MovieMuxer hands them as milliseconds, but those times are in microseconds, so the animation runs far too fast. Each step also measures from the last call instead of from when the previous frame was due, so timing drifts as it goes. Frames should advance at the configured fps without drift.

Right now FpsBitmapFrameRender sets frameInterval to 1f / fps * 1000. For 15 fps that is about 66.67, which only makes sense if time is in milliseconds. In getFrameAt I compare time - lastTime against that interval, but MovieMuxer passes microseconds, so almost every call sees a gap larger than the interval and advances frameIndex. I fix this by scaling the interval to 1000000 / fps, about 66667 at 15 fps, both at the field's initialization and in the fps setter. A second problem is that I set lastTime = time on every call, even when no frame advances. I want to change that so lastTime moves only when a frame is due. The first due frame, while lastTime is still 0, anchors lastTime at time without advancing, so frame 0 is decoded first. After that each step adds one frameInterval to lastTime, cut to a whole Long, so the schedule follows a fixed grid and does not drift with call jitter.

SvgaRender has the same bug, so it needs the same two fixes: microseconds and advancing by one interval per frame. A test should drive getFrameAt with microsecond timestamps at, say, 15 fps. It should check that frame 0 is decoded first, that the index advances about once per 66667 µs, that irregular call spacing gives no cumulative drift, and that nothing is fetched once frameIndex reaches maxFrames.